Several local names in the Facebook photo-source screen are misleading and make the code harder to follow. The loop over saved photostreams calls each item an "audio stream". The album and friend-list pickers call each selected item a "track". The fixed family, close-friends and tagged streams sit in a variable named just "fix". The adapter's constructor calls its layout argument "unused", even though it is passed straight to the parent. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment builds two lists of stream wrappers, mFeedStream and mTaggedStream. First it adds non-removable fixed rows: the family and close-friends feeds for the feed list, and the user's own tagged photos for the tagged list. Then it appends saved streams, skipping any whose id is "FacebookFamilyFeed" or "FacebookCloseFriendsFeed" so those are not listed twice. The code works, but the names tell the reader something untrue. The saved-stream loop variable is audioStream/audioStreamId, yet these are Photostream objects for photos. The multi-select callbacks iterate FacebookAlbum and FacebookFriendList items as "track". The constructor parameter named unused is forwarded to super, so it is clearly used. The names look like they were carried over from some unrelated music-oriented code. Why that happened is beside the point. They need to match the domain here.

My plan is purely mechanical renaming. "fix" becomes fixedStream in both places. It is reassigned once in the feed method, and I keep that reuse rather than splitting it into two variables, so the shape of the code does not change. audioStream and audioStreamId become stream and streamId. Inside that loop, "stream" does not collide with anything: the enclosing list is called streams and is a distinct name. I should still confirm there is no field or other local called stream or streamId in that method's scope that this would shadow. In the album callback, track becomes facebookAlbum. I deliberately avoid calling it album, because there is already a Photostream local named album declared just before the loop. Reusing that name would either fail to compile or confuse the reader. In the friend-list callback, track becomes friendList. The enclosing code uses streamId as a captured variable from the outer method. That is a different scope from the feed-loop streamId I am introducing, but I'll double-check the friend-list and album callbacks don't gain any new shadowing. The adapter's unused becomes layout, matching what the parent constructor receives.

I considered a broader cleanup instead of pure renames. One option is extracting a helper for the duplicated "create photostream, wrap non-removable, add" sequence. Another is replacing the string literals for the fixed stream ids with shared constants. Both would be reasonable, but they change structure and widen review. The request is readability via names only, so I keep it to renames. That way the compiled behaviour is identical and the review is trivial.

Edge cases are limited to compilation and scoping. Every reference to a renamed local must be updated within its block. In particular, both getJson calls in the album branch must use facebookAlbum.id and facebookAlbum.name. Both friend-list branches must use friendList.flid and friendList.name. No string literals change, so the id comparisons and the JSON passed to PhotostreamFactory.createPhotostream stay the same. The comments above the fixed-stream blocks already describe behaviour without referring to the old names, so they need no edit.

Nothing outside this file should need touching. These are locals and a constructor parameter name, and Java parameter names do not affect callers. Anything reflecting on parameter names would be unusual here, but it is worth a quick search for FacebookPhotoSourceAdapter usages to be sure.

For testing, there is no new behaviour to pin down. A build plus any existing checks on this fragment should suffice. If I add anything, it would assert three things. The feed list starts with the family and close-friends rows and does not duplicate saved copies with those ids. The tagged list starts with the user's tagged-photos row. Selecting albums or friend lists produces streams built from the selected item's id and name.